The image preview dialog carries leftover clutter: it imports `LinearLayout` and `Bitmap`, looks up a "submit fail" container that it never uses, and keeps a temporary bitmap variable whose name suggests a rotation that never happens. Please tidy this up so the code matches what the dialog really does, with no change in how it behaves.

Right now `onCreateDialog`-style setup in `ImageDialog` fetches `R.id.ll_submit_fail` into `submit_fail`, and nothing reads that variable afterwards. It also decodes `imgUrl` into a local named `rotateBitmap`, but no rotation is applied. The bitmap is handed straight to `iv_image.setImageBitmap`. That name misleads anyone reading the code, and the unused lookup suggests a failure state the dialog doesn't have. So I'll drop the `submit_fail` lookup and pass `BitmapFactory.decodeFile(imgUrl)` directly into `setImageBitmap`. After that, the `LinearLayout` and `Bitmap` imports become unused, so I'll remove them too.

Behaviour should stay identical. A missing or undecodable file still gives null and an empty ImageView, as the existing comment says. Decoding still happens at full size, and I'm deliberately not adding sampling or rotation here. The `ll_submit_fail` view may still exist in the layout, and that's fine to leave. A quick check that the dialog shows a valid image, stays blank for a bad path, and that the click listener on `iv_image` still runs is enough.